A primed nuclear TNT whose fuse is above 127 ticks does not survive a save and reload. For example, 200 comes back as -56, so the charge fires on the next tick. Reloaded charges should keep their full remaining fuse, and worlds saved earlier must still load.

Right now the write method stores `fuse` as a single byte under "Fuse", and the read method reads it back with the byte getter. Anything above 127 wraps to a negative number, and the old comment admits this. Since this class allows fuses longer than 127 ticks, those charges explode almost at once after a reload. I don't want to simply change "Fuse" to an int. Existing saves hold "Fuse" as a byte tag, and reading it with the int getter probably wouldn't give the stored value back, so old worlds would break.

My fix keeps writing the byte "Fuse" unchanged and also writes the full int under a second key, "FuseTicks". On read, I check with `func_74764_b` whether "FuseTicks` is present and use the int if it is. Otherwise I fall back to the byte. Old saves then load exactly as they do now, still wrapped, because nothing better can be recovered from them. A test should cover three cases: a fuse of 200 round-trips as 200, small fuses are unchanged, and a compound holding only "Fuse" still reads correctly.